Several methods in the view-state tracker carry a stray "2" suffix: onViewsUpdated2, onFocusChanged2 and onNotOnlyDialogClosed2. The JSON helper has the same problem with toJsonObject2. These names are confusing. The two public callbacks should have clean names that match what they forward to. The private dialog-close handler should be named for what it actually does.

Right now the public onViewsUpdated2 and onFocusChanged2 look up the WebView entry with findWebViewEntry. Each returns early if there is no entry or if its ViewInfo is not a WebViewInfo, since a WebView added through trackView has a plain ViewInfo and no bridge. Otherwise it forwards the data to the bridge method of the same base name. The "2" suffix tells a reader nothing. It also breaks the obvious match with the bridge's onViewsUpdated, so I'm dropping it. The private onNotOnlyDialogClosed2 only gets the current time and walks viewToInfoMap under the lock. That work is about refreshing what counts as shown, not about dialogs. So I'm calling it refreshShownViews rather than just removing the suffix. The anonymous listener keeps its onNotOnlyDialogClosed override, which now calls the new name.

JsonUtils.toJsonObject2 becomes toJsonObject for the same reason. None of this changes behaviour. The public renames mean every caller has to be updated, probably including whatever JavaScript or native glue calls the two callbacks by name. That still needs a search across the project. A test should check that the WebView callbacks still reach the bridge, that a plain ViewInfo entry is still ignored, and that closing a dialog still refreshes the shown views.